When the referral history response comes back with status 200 but no "Referral" field, the callback crashes with a null pointer exception. A missing list should instead be handled as no referrals, so the screen stays usable.

In ReferHistoryCallback, when statusCode is 200, I read the list with jsonObject.optJSONArray("Referral"), which returns null if the key is absent. I then call jsonArray.toString() to hand the text to Gson, so a response without "Referral" throws right there. The existing comment already notes this. Everything after that point already handles an empty or null result: it adds referrals to activity.adapter only if referralHistoryModels is non-null and not empty. So the fix is to keep the null from reaching toString.

I could skip the parse and return early. But feeding Gson the string "[]" when the array is null is simpler. It sends the missing case through the same empty-list path with no extra branch, and whatever the code does further down in that case is unchanged. I also update the comment to match. A test should send a 200 body with no "Referral" key and check that there is no exception and nothing is added to the adapter. It should also check that a normal array still adds referrals.